Disclosure prompts that exist only on the server never reach users. When a stored disclosure has empty content, the app should fetch the document from the disclosure server. But the server the app actually builds is always empty, so this fetch has nothing to return. There is also no way to supply server content to a running app.

The server's documents should be loadable from a file the user points the app at. The tests should use the disclosure view model exactly as the app builds it, so that broken wiring like this fails a test instead of slipping through.

Today the test builds everything by hand. Its cache helper takes a map of id to document and wraps it in a DisclosureServer to build a PrivacyDisclosureCache. It then builds a PrivacyDisclosureContainerViewModel from a DelayedExecutor, a new DisclosureMetrics, a PrivacyDisclosureHelper and an AppContext around the Robolectric application. The app's own wiring in ActivityRetainedCImpl builds the cache with a DisclosureServer around a fresh, empty HashMap.

So emptyContentIsFetchedFromServer passes only because the test hands its own server a map containing id 9. In the real app, an entry saved with empty content has nothing to fetch from. The test proves the cache logic but not the app, and that gap is the real defect.

I want two things. First, DisclosureServer gets a no-argument form that reads its documents from a file named by the system property "disclosures.file". The file is a JSON object keyed by disclosure id, so the test writes {"9": DOC}. ActivityRetainedCImpl then uses that form. Second, the test stops building its own graph. It takes StartApp.singletonCImpl, makes a ViewModelCImpl from it with activityRetainedProvider.get() and a fresh ViewModelStateHandle, pulls provider(122), and reads the cache back through vm.cache.

I could keep a map constructor and keep injecting it from tests. That would leave the test checking a setup the app never uses, which is exactly how this slipped through. Going through the app's provider means the assertions cover the real metrics, executor and cache. It also lets me drop the Context, RuntimeEnvironment, AppContext, DelayedExecutor and PrivacyDisclosureHelper imports from the test.

Some points need care. The property is global JVM state, so an @After hook clears it; otherwise a later test would quietly get server data. The test sets the property before calling cache(), so it works whether the server reads the file at construction or at fetch time. I still need to check that an unset property gives an empty server rather than an exception, because most tests here never set it. I also need to check that a missing or malformed file fails in a way the cache reports as an error.

provider(122) is an opaque index. The cast to PrivacyDisclosureContainerViewModel would fail loudly if it pointed elsewhere, but I should confirm the mapping. I should also confirm that vm.cache is reachable from the test and that StartApp.singletonCImpl is set up under Robolectric before the first test runs. Since privacyDisclosureCacheProvider is scoped, I need to see whether each call to activityRetainedProvider.get() gives a fresh scope. If it does not, entries saved by one test, such as ids 1 and 2 tagged "surf=status", could leak into another's newest-not-answered lookup.

The tests should keep their current coverage through the app graph. A stored document should yield the chain START then A. Empty content should be fetched from the file-backed server. The surface tag should pick the newest entry that is not yet answered. Broken JSON, and a chain that points to an undefined prompt, should both give ERROR with null content. The metrics assertions now read vm.metrics from the app-provided instance, so they check the real DisclosureMetrics wiring too.